On the character creation screen, the slot sent in the create-character message comes from the same table that picks the part to draw for each head/body cell. Drawing layout and the message value should be held apart, so that the create message has a slot table of its own. A player must see and send exactly what they do today.

Today, when the player confirms, the screen gets the session from SocketLink. It reads `layer0Parts[cursorRow][cursorCol]` as the slot and uses `cursorRow` as the flag. It then builds a `PacketEntry` with opcode -28 along with the input text. `layer0Parts` is also the first-layer part table, indexed the same way. `layer1Parts` and `layer2Parts` are indexed by row only. So any change to how parts are drawn would silently change what goes to the server.

I'll give the screen its own copies of these tables, holding the same values. `slotTable` holds {11, 26, 27, 28} and {2, 23, 24, 25}, and the create message reads from it. Copies matching the layer-1 and layer-2 tables, {9, 0} and {10, 1}, sit alongside. Whether anything else reads those copies still needs a look. I'm not restructuring the drawing code to share one table, because keeping them apart is the whole point. I'm also reflowing the class header while I'm here.

The index bounds do not change. The row must be 0 or 1 and the column 0 to 3, or the lookup throws. A test should check that all eight row/column pairs give the same slot as before. For example, row 1, column 2 must still give 24, and the flag must still equal the row. The layer tables must stay untouched, so the rendered parts stay the same.